Under React Native 0.70, any JSON object that the host turns into a ReadableMap for a native module call comes out wrong. JavaOnlyMap.from(Map) no longer copies the entries of the map it is given. It treats the whole map as one key. The tests only pass because they install a shadow JavaOnlyMap that hides this. Objects passed to native methods, including nested ones, need to arrive with their real keys and values, and the tests need to run against the real JavaOnlyMap with no shadow.

Today, converting a JSONObject argument for a ReadableMap parameter, or a nested object inside plain, goes through toMap. That builds a LinkedHashMap of plain values and then hands it to JavaOnlyMap.from. In React Native 0.70 that factory takes the map as a single key rather than spreading its entries, so the result is not the object the JSON described. The test classes hid this by registering ShadowJavaOnlyMap in their Robolectric config.

I'll make toMap build a JavaOnlyMap directly and drop the detour through a plain Map and LinkedHashMap. For each key I take the plain value and call the matching typed setter: putNull, putBoolean, putDouble, putString, putMap, or putArray as the fallback. This sidesteps from() completely, so I don't depend on how it behaves in any given version. Both call sites, the ReadableMap branch of the argument conversion and the JSONObject branch of plain, then use toMap's result as it is.

The edge cases depend on what plain returns. I'm assuming it only produces null, Boolean, Double, String, a JavaOnlyMap or a JavaOnlyArray. I should check how numbers come out of it, because an Integer or Long would fall into the putArray cast. Arrays still go through JavaOnlyArray.from, and its behaviour under 0.70 needs a look too. The shadow configs come out of the test classes, and ShadowJavaOnlyMap itself can probably go. A test should pass a nested object with null, boolean, number, string and array values and assert that each key reads back correctly.